The content server's client and the shared Retrofit client disagree: replies to queued calls come back on the main thread from one and on a network thread from the other. Every Retrofit instance should hand replies over on the main thread, consistently, on a device and in tests.

RetroClient builds its cached Retrofit instance with Gson, the RxJava2 adapter and the shared OkHttp client. Its other builder makes a fresh instance with only Gson. Neither sets a callback executor, so the default decides where queued callbacks run. On a device Retrofit posts them to the main thread. In a plain JVM test, such as under Robolectric, they probably arrive on OkHttp's thread and touch views from there. ApiClient gets around this with its own instance that sets the main-looper executor, so there are two instances for one server.

I want one place to own this, so I set `new Handler(Looper.getMainLooper())::post` as the executor on both RetroClient builders. ApiClient then just returns `RetroClient.getClient(allURL.URL_PREFIX)`. How RetroClient caches across base URLs still needs a look, to be sure ApiClient gets the right one.

RxJava observables don't go through this executor. A test should enqueue a call, idle the main looper, and check that the callback ran on the main thread.